The loading spinner in the status views and the shared default loading, empty and error sections are hard to follow. The spinner's endless rotation goes through helpers with unclear names and never states the angle it starts from. The default sections are known only as numbered lambdas. The wanted result is code that reads as what it is: a spinner that turns from 0 to 360 degrees every 800 ms and restarts, and defaults named after what they show. Behaviour must stay the same.

Today the spinner builds its rotation by passing an infinite transition from `j0_2.c` into `j0_2.a`. It passes only the 360.0F target and a restart spec of 800 ms per turn, and holds the result as an `f0_2.a_2`. The comment says 0..360, but the call never states the 0. Further down, when bits 2, 4 and 8 of `defaults` are set, the loading, empty and error slots fall back to `ComposableSingletons.lambda1`, `lambda2` and `lambda3`, and nothing says which is which.

I will call the Compose runtime API directly. `InfiniteTransitionKt.rememberInfiniteTransition` creates the transition and `InfiniteTransitionKt.animateFloat` animates it, with 0.0F and 360.0F both given. The result is held as a `State`. The repeatable spec stays as it is: 800 ms, easing `y_2.d`, `q0_2.Restart`. Rewriting the whole spec in readable names would widen the change, so I leave it. The `$changed` and default masks must match the parameter lists of these calls. I believe the default bit now covers the optional label, but I need to check that against the signatures. Where the rotation value is read later, probably in a graphics-layer lambda, the code must still compile against `State`. Other call sites move from `MutableState` to `State` in the same way. The three singleton fields get descriptive names, and every reference to them needs updating.

A test should show that the spinner starts at 0, reaches 360 after 800 ms and restarts rather than reversing. It should also show that each default bit selects the matching loading, empty or error section, while a `state` argument is still required.